The live room screen has several small faults that add up. Entrance animations stop for good once one entry cannot be played, for example when its mount animation fails to load or the user has none. Following the anchor from a profile card never updates the anchor's follow state. When the cached chat backlog overflows, the newest message is lost. Guardian pushes touch the UI from the thread that delivers them. Pending handler work survives after the screen is destroyed. I want each of these fixed so the room stays responsive and its state stays accurate.

Entrance animations go through `mJoinRoomAnimationQueue`. The head entry stays in the queue until its animation ends. Type 1 removes it after its slide and pulse. Type 2 relies on the SVGA `onFinished` callback set in `initListener`. For type 2 there are three paths where that callback never fires: `onError` from `decodeFromURL` is empty, an exception while building the URL or parsing is only printed, and when the guarding condition fails, probably a missing mount URL, nothing happens. In each case the head never leaves the queue and every later arrival waits behind it. I plan a small helper that removes the head and starts the next entry if any remain, and I will call it from all three paths. I am not scattering `remove(0)` calls, so the "head is current" rule stays in one place. In `onError` I check `mHandler != null` first, since a parse error may arrive after destroy has cleared the handler. It is probably not on the UI thread either, which still needs a look. If several entries fail one after another synchronously, the helper recurses once per entry. For realistic queue sizes that is acceptable.

`removeCallbacks(null)` removes nothing, because Android ignores a null runnable. Delayed work posted to `mHandler` can therefore still run after destroy. `removeCallbacksAndMessages(null)` clears everything. The follow handler calls `anchorInfo.getUser_id().equals(uid)` as a bare statement and throws the result away. The intent is clearly to set `setIs_follow(1)` when the followed user is the anchor, so I will fold the check into the condition.

In the chat overflow branch, once more than 6 messages separate the cache from the current position, the code hides `tvCacheChat`, sets `isListViewFlag`, refreshes the adapter and returns. The incoming `chatBean` is never added to `mListChats`, so it probably disappears. I will add it before `updateChatAdapter`. `pushGuardianNew` calls `anchorGuardianNew` directly, unlike `pushLottery`. I will wrap it in `runOnUiThread` the same way.

Tests should check several things. A failed SVGA parse, or an entry with no mount, must not stop the next queued entrance. After destroy, no posted runnable runs. Following the anchor sets `is_follow` to 1, and following another user leaves it alone. The message that triggers the overflow branch appears in the list. A guardian push from a background thread reaches the UI without errors.